The rate-app and feedback dialogs in the comment screen still call a cancel setter that no longer fits the shared tips dialog's naming, which the other screens are moving to. Both dialogs must keep ignoring taps outside them, and any cancel must still close the screen.

Both `tipsDialog` instances in `CommentDialogActivity` call `setCancelableState(false)`. The neighbouring calls (`setLeftTextRes`, `setRightTextRes`) already use the dialog's current names. `SuperAccelerationActivity` is being moved onto the same set of names, with `setOutsideCancelable` becoming `setCancelOnTouchOutside`. So the old call here probably no longer compiles, or is at least out of step. I am switching both dialogs to `setCancelOnTouchOutside(false)` so the screens share one API. I am not keeping a separate name alive for this file.

This only clearly covers touches outside the dialog. A back press may still cancel it. The existing `OnCancelListener` on the rate dialog handles that: the comment says any cancel that gets through also closes the activity, so it never sits without its dialog. I still need to check that the feedback dialog's listener does the same. A test should confirm two things: tapping outside either dialog does not dismiss it, and a cancel from back finishes `CommentDialogActivity`.